The local variables in CoverageBar.paintBar have terse names (saveC, h, width2) that make the drawing code harder to follow than it needs to be, especially the label-positioning arithmetic. Rename them so that each says what it holds: the caller's saved colour, the font ascent, and the width of the percentage label. Rendering must stay exactly the same.

paintBar saves the Graphics colour into saveC and restores it at the end. When a percentage is drawn, it reads the font ascent into h and measures the padded label into width2. The label is then right-aligned within the reserved textWidth and baselined at ypos + ((height + h) / 2 - 1). With names like h and width2, a reader has to trace back to fm.getAscent() and fm.stringWidth(pcStr) to understand that expression. The comment there already speaks of ascent and right-alignment, so the names should use the same words. I'll call them savedColor, ascent and labelWidth.

This is purely a rename inside one method. Each variable is local to paintBar, so no other code is affected and no signature changes. I'll keep the arithmetic exactly as it is, including the integer division and the -1 offset, so every pixel lands in the same place. I'm not restructuring anything else, such as the negative-width margin case. A rendering test that checks the drawString coordinates and confirms the original colour is restored afterwards would show the behaviour is unchanged.